On the shake-for-prize screen, one draw that fails locks out every later shake. This happens whether the failure is a network error or an error the server returns. The user gets no feedback either. A failed draw should tell the user something went wrong, and the next shake should be able to draw again.

The shake handler in Home_yiy uses an isyiy flag so that only one draw request runs at a time. Success clears it through the handler path, probably in the message case. But onFailure only logs arg1. The branch where the server reports an error shows error_desc without clearing the flag, and the JSONException catch only prints the stack. In all three cases isyiy stays true, so every later shake is ignored. The network failure is also silent to the user.

I'll reset isyiy to false on each of those paths, and show "网络状态不佳。" on network failure to match the other screens. That is simpler than adding a timeout or a separate reset. A test should hang the server, shake, and expect the toast. Then it should release the server and check that a second shake reaches the prize view. It should also expire the session and check that repeated shakes each show "请先登录", so a server-side error does not lock the screen.